When a table cell shows several alert icons, the separators between them stop appearing partway through the row, so later alerts run together. Every pair of neighbouring alerts should be divided by a separator, with none after the last alert.

StateRenderer walks alertSet and uses a single counter, i, as the slot index into a pool. The comment says that separators also take pool slots, so i probably advances for labels and separators alike. The rule for adding a separator after a label, though, is i > 0 && i < alertSet.size(), which compares that slot count to the number of alerts. Because i grows roughly twice as fast as the alert count, the upper bound is reached too early and the trailing alerts get no separator. That mismatch of units is the bug.

I keep i as it is for pool indexing and for createSeparator(i), and add a separate counter n that only counts alerts. I pre-increment it in the condition, so it holds the number of alerts placed so far, and n < alertSet.size() then means "not the last alert". Because of short-circuiting, n only advances when i > 0 is true. I still need to check that i is always positive by the time the first label has been added. A test should render one, two and several alerts and confirm there are exactly size minus one separators, with none after the final alert.